The shared task runnable still carries ten deferred actions, kinds 0 through 9, that have nothing to do with the app's own screens: spring-animation frame stepping, emoji font loading, session and config persistence, barcode view refresh, carousel relayout, a layout observer and a config reload. They tie this class to a large set of support classes that the app no longer uses, so the class can't be kept lean or built cleanly as those go away. The runnable should handle only the app's screen actions. The online-users badge should take its limit from the base activity's current menu count.

Right now `TaskRunnable.run()` switches on `kind`. Kinds 0 to 9 cast `target` to library-level types: `SessionUserData` and `ConfigHolder` for writing marked references through `BankHolder`, `StateController`, the `s_2` metadata repo handed to an `EventLoader`, `FrameScheduler` for a full spring-physics step, `FontRequestWorker` through the private `loadEmojiMetadata()`, `ViewObserver`, `CarouselLayoutManager`, `CredentialsManager` with `BarcodeView`, and `ConfigRequest`. From kind 10 on the cases are the app's own screen actions: `AmplifierActivity`, the inbox and online-users fragments, and the billing and messaging screens. The two groups share nothing except the dispatch mechanism.

The low kinds are what keep the long import list alive: animation, tracing, the font-compat, transition and scanner packages, the carousel, the Facebook view observer, plus `MappedByteBuffer`, the atomic references and the collections helpers. The neighbouring dispatchers are being trimmed the same way. `CallbackDispatcher` drops `runTask` and the `PurchaseListener`, `FileDownloadTask.Callback` and `ProgressListener` interfaces. `ResponseDispatcher` drops `EventLoadable` and its event-store `apply`. Case 3 here builds a `CallbackDispatcher` with kind 2 for the metadata repo, and that path goes with the trimming. So I am deleting cases 0 through 9, the `loadEmojiMetadata` helper, and every import that only those cases used. Keeping them behind some flag would only preserve the dependencies I am trying to shed.

I could instead move those cases into their own runnable class. But nothing app-facing relies on them, and moving them would drag the same support types along. Deletion is the right call, as long as nothing still posts them.

That last point is the real risk. The comment in `run()` says a kind that matches no case falls through to the code after the switch. Once the cases are gone, a stray `new TaskRunnable(x, 4)` from a frame scheduler, or a kind 5 from a font worker, won't fail with a `ClassCastException`. It will silently run whatever follows the switch. Before I finish I need to search the project for every construction of `TaskRunnable` with a literal kind from 0 to 9. The likely sources are `FrameScheduler.frameTask`, `FrameCallbackAdapter`, the config and session holders, `ConfigRequest` and the barcode helper. Each caller either has to be removed along with its class or confirmed dead. I also need to check what the post-switch code actually does, so that a leftover low kind can't reach it unnoticed.

Separately, the online-users fragment reads a limit from `NewBaseActivity` to decide how to show the `messages_count` badge. A limit of -1 means the raw total is shown, and a total above the limit is handled by the next branch. That field is now `menuCount` on the base activity, so the fragment has to read `menuCount` instead of `messageCountLimit`. I should check that `NewBaseActivity` really exposes `menuCount` with the same meaning, including -1 for no limit. Otherwise the badge logic will quietly change.

For tests, the class should compile with none of the removed packages on the classpath, and each kind from 10 upward should still reach its screen action with the right target type. For the badge, with `header_total` in "MyPref" at 0 the badge stays as it was. With a positive total and `menuCount` at -1 it shows the exact total. With a total above a non-negative `menuCount` it takes the over-limit branch. I would also add a check, or at least a grep, confirming that no code path still creates a `TaskRunnable` with kinds 0 to 9.